The resource holder names on MeetingResources are being switched to capitalized nested holders for drawables, strings and colors. The meeting timeout notification code still refers to the old lowercase holders, so it no longer builds against the updated resource class. It needs to point at the renamed holders. The notifications must keep the same large icon, small icon and app-name title as before. Callers elsewhere, such as the push and permission dialogs, are moving to the same naming so the project compiles as a whole.

NotifyTimeoutTask builds two kinds of notification builder. Both decode `notif_large_icon` for the large icon, set `notify_small_icon` as the small icon and use `app_name` as the title. The first sets a default priority. The second also sets a vibrate pattern from `NotifyRingConfig`. All three resources are reached today through `MeetingResources.drawable` and `MeetingResources.string`. The holders are being renamed to capitalized forms, so these references stop resolving. The behaviour itself is fine. Only the names the code uses are stale.

I could leave lowercase aliases on MeetingResources so old callers keep compiling. That would keep two names for every resource group and hide callers that were never migrated. Other callers are being moved in the same pass, for example the call and timeout text in AbsMeetingPushImpl, the no-id dialog title, and the permission dialog strings and button colors. So I would rather update every reference and have a single set of names. In this file that means swapping both `drawable` references and the `string` reference in each of the two builder methods, and nothing else. Intents, pending-intent flags, content text and vibrate settings stay as they are.

The nested holder named `String` is always written qualified as `MeetingResources.String`, so the local `String contentText` parameters in this class still mean java.lang.String. Inside MeetingResources itself, a member named `String` could shadow java.lang.String, and that still needs a look. ShareFileBasePage already uses `MeetingResources.StringRes`, and it is unclear how that relates to the new holder, so it is worth checking too. The main check is that the project compiles. A test should confirm that both builders still get the same icon resource ids and app-name title as before.